After deleting an item or coming back from another screen, the list reloads from whatever page was last scrolled to, not from the first page, so the top entries go missing. The list should always start again at page 1 after a reload or delete. The delete result toasts also need to build on toolchains that do not accept the lambda form.

Right now `lazyLoad` empties `mOnlineList` and fetches, but it leaves `Cupage` where it is. The same is true of the delete branch, which clears the list and then calls `CallWCF1`. `CallWCF1` appends the page at the current `Cupage`. After the user has paged forward, a reload therefore produces a list that starts mid-way. `lazyLoad` runs for every activity result, cancels included, so this happens often. My fix is to reset `Cupage` to 1 wherever the list is cleared before a refetch: at the top of `lazyLoad` and in the delete-success path. I prefer this to changing `CallWCF1`, since paging itself still needs `CallWCF1` to fetch the current page. The comments that describe reloading "from the current Cupage" have to be updated to say page 1.

The toast calls use `runOnUiThread` with lambdas. In this file they also pass `this`, which inside the lambda is probably the enclosing AsyncTask, not a Context. I'll write them as anonymous `Runnable` classes that pass `JiCengXingActivity.this`. The same edits apply to the sibling list activities, which share this pattern. A test should page forward, delete an item or return from a child screen, and check that page 1 is requested and that the list starts with the first entries.